Scrolling to the end of the post list here sometimes loads the same next page two or more times, so the list fills with duplicates and skips ahead. When the screen reloads on return from another screen, it starts from a later page instead of the first post. Likes also misbehave when one username is the start of another: the heart can show as liked for someone who has not liked the post, and unliking can damage another user's entry in the likers. Private-post notices also lose their notice colour. All of these should behave correctly.

The scroll handler computes an end-of-list margin and, whenever the first visible item plus the visible count passes it while the list is at the bottom, adds the page size to `_ioffset2` and requests the next page through `_task_new`. Nothing records that a request is already out, so two scroll events that arrive before the reply each advance the offset and each fire a request. The list then gets the same or skipped pages. I want a static boolean, `_loading`, set at the start of `_task_new` and cleared in the "dl_new" branch of the reply handler, next to where the refresh indicator is turned off. The scroll condition then also requires that no page is loading. It is cleared in the globals setup too. A guard that lives in the request and reply path fits better than debouncing scroll events or comparing offsets, because the request and reply path is the only thing that knows a page is in flight. One risk still needs a look: if a failed "dl_new" job never reaches that branch, the flag stays set and paging stops until the next reload.

The reload on resume clears every list, clears the list view and resets `_stop_new`, then calls `_task_top`. It never resets `_ioffset2`, so the following page request, probably issued from the top reply, still uses the offset that scrolling advanced. The fresh list therefore begins partway through the user's posts. Setting `_ioffset2` back to 0 next to `_stop_new` fixes this. The sibling screen has the same reload code and needs the same fix.

Likes are stored as one string of "*"+name entries. The row binder checks `contains("*"+me)`, so a user "me" reads as a liker when "meow" has liked. Unliking uses `replace("*"+me,"")`, which would turn "*meow" into "ow". For the check I will append a "*" to the string and look for "*"+me+"*", which matches only a whole entry, including the last one. For removal I will use `replaceAll` with the name passed through `Pattern.quote` and a lookahead for "*" or the end of the string. That way names with regex metacharacters work literally and only the exact entry goes. I still need to check that `Pattern` is imported in this file.

In the row binder the text first gets a fixed notice colour and is then always recoloured with the theme colour from `_color`, so the private-post notice never keeps its colour. I will skip the recolour when the text contains the private-post notice string.

One small thing: the cursor read for the login user name is never closed, so I will close it once `_user_name6` is read, here and in the sibling screen.

A test should scroll to the end twice in quick succession before the reply. It should then find exactly one extra page, 21 child rows with "post 5" at index 20, and still 21 rows after idling. It should then open another screen, come back with a different profile id, and expect the reload to show that profile's first post at row 1 with the expected row count. This should be checked on both list screens. Like-state tests with one username a prefix of another would also be worth adding.